The task state enum has moved to `app.task.Task.TaskState`, and `ConnectionState` now lives in the `storage` package. Job classes such as the byte write operation still import `core.Task.State` and `core.ConnectionState`, so they no longer compile against the reorganised packages. These classes need to point at the new locations so the project builds again, and their runtime behaviour must stay exactly as it is.

The byte write operation runs its NEW-only checks first. It only reaches the network put when `state.compareAndSet(State.NEW, State.RUNNING)` succeeds, and it sets COMPLETED once `onSuccess` has fired. Every one of those references goes through the old `core.Task.State` import, and `ConnectionState` comes from `core` as well. Both types have been relocated, so this is a mechanical rename. I'll switch the imports to `storage.ConnectionState` and `app.task.Task.TaskState`, and replace each `State.X` with `TaskState.X`. I could add a static import to keep the call sites short, but qualified `TaskState.` references match how the sibling stream write and thumbnail operations are being updated, and they make clear which enum is meant. I'm not adding any compatibility alias in the old package, because the goal is one canonical location.

The comment about the checks relies on `finishWithError` moving the state away from NEW so that the following compareAndSet throws. That ordering must not change, so I'm touching only type names, not logic. The `ConnectionState` usage further down probably keeps the same constant names, but I'll check it compiles. Other callers across the project likely need the same import update, and so do the logger and App2 moves. A test should confirm that a non-file entry reports NOT_FILE without calling `putFile`, and that a successful put ends in COMPLETED.